The home promotion section no longer lines up with the shared home-section base class, the dashboard activity or the promotion adapter. Its resume, show/hide, shimmer, data-arrival and nearest-store loyalty code refers to members under names those classes do not offer, so the section does not build against them. The promotion carousel should again plug into the common home-section lifecycle the way the deal section does. That covers showing and hiding the section, registering its shimmer placeholders, notifying the dashboard on resume, and refreshing or animating cached promotions, with the behaviour unchanged.

The static body helpers in HomePromotionFragment's companion do the real work for each lifecycle and data step, each receiving the fragment and a JoinPoint. Today they reach into the fragment and its collaborators through names like hostContext, sectionRootView, loadedView, sectionContentView, shimmerView, homeDashboardViewModel, addShimmerLayout, hideSection, onSectionLoaded, startOldDataAnimation and onDataLoaded, plus onSectionResumed on the activity and updatePromotions on the adapter. These are not the names McdHomeBaseFragment, HomeDashboardActivity and HomePromotionAdapter expose, so the file cannot compile against them.

The sibling HomeDealFragment is the reference I align with. It assigns its loaded container to loyaltyErrorView and stores its shimmer root in loyaltyContentView. I give the promotion section the same roles. R.id.loaded_view4 goes into loyaltyErrorView. R.id.shimmer_view4 goes into loyaltyContentView. The section root becomes rootView, the swapped-in content becomes currentSectionView, and the dashboard view model comes from viewModel. The host activity is reached through lifecycleActivity, and on resume I call its showLoadingIndicator hook after super$onResume, still only when it is a HomeDashboardActivity. The empty, first-load and cached-data branches map onto removeSection, setData plus addSection("PROMOTION"), and animateAndRefreshData. The final step after loading becomes removeShimmer. Shimmer blocks are registered with addViewForShimmerAnimation, and an existing adapter is refreshed through updatePromotionList.

Another option is to add old-name aliases in the base class so this file can stay as it is. I prefer not to. It would leave two vocabularies for the same hooks, and the deal section already uses the shared names. Renaming at the call sites keeps each body's logic and order intact, including the early super$onViewCreated call and subscribing the observer before the presenter is built.

There are a few nullability edge cases. rootView and loyaltyErrorView are nullable, so I dereference them with !!, matching how promoRecyclerView is already handled. A missing view now fails loudly instead of silently. The adapter is built with requireContext() rather than context, probably because its constructor wants a non-null Context. setAdapter only runs while the view exists, so an exception there would point to a real lifecycle bug. In initShimmerViewsBody I use the local shimmerView for the three findViewById calls rather than re-reading a nullable field through !!. As the comment there notes, a missing block id still passes null to the registration call. Where the cast in the loyalty check yields a null value, it is still treated as empty.

Some other work goes with this. HomeDealFragment and other home sections are being moved onto the same names, and activity and adapter signatures may need a look so that showLoadingIndicator and updatePromotionList really exist with compatible parameters. I also want to confirm that the aspect wiring still routes each advised method to these bodies, since the JoinPoint parameter suggests they are invoked from advice rather than directly.

Tests should check the following:
- On resume, a HomeDashboardActivity host gets showLoadingIndicator and other hosts get nothing.
- An empty sections list calls removeSection.
- A non-empty list with no cached promotions calls setData and then addSection with "PROMOTION".
- Cached promotions trigger animateAndRefreshData.
- removeShimmer runs whether the list was shown or the section hidden.
- showPromoView makes rootView and loyaltyErrorView visible, sets currentSectionView to promoLayout, and updates an existing adapter rather than rebuilding it.
- Three shimmer views are registered.